The fullwidth-to-halfwidth conversion mangles characters that sit in the Unicode halfwidth and fullwidth forms block but have no ASCII equivalent, such as halfwidth katakana and hangul or fullwidth currency signs. Only genuine fullwidth ASCII should be converted; everything else should survive intact.

Right now every character whose UnicodeBlock is HALFWIDTH_AND_FULLWIDTH_FORMS goes into the 全角转半角 branch, which casts it to short and then back to char after a fixed offset. That arithmetic only makes sense for the fullwidth ASCII variants, 0xFF01 through 0xFF5E, which map one-to-one onto the printable ASCII range. The block is much wider: halfwidth katakana, halfwidth hangul jamo, fullwidth brackets past 0xFF5E, and the 0xFFE0-range signs all get shifted to unrelated code points.

I'll keep the block check and tighten the condition to require tmp[i] to be within 0xFF01 to 0xFF5E inclusive. Characters outside that range then fall through to whatever later branch exists, which probably keeps them unchanged, though I still need to look at it to be sure. Tests should pin both ends: 0xFF01 becomes '!' and 0xFF5E becomes '~', a letter like 'Ａ' becomes 'A', and a halfwidth katakana character is left untouched.